On the new friends screen, tapping Add or Accept on one request sometimes updates a different row. The button greys out, disappears or shows "added" on whichever row was drawn last, often the one below or one just scrolled into view. The row that was tapped stays unchanged. With two pending requests, accepting the first can make the second look accepted. Each response should update only the row whose button was tapped: its button, its enabled state and its state label. Users need to see which request actually went through.

The adapter keeps three fields, btn_add, btn_accept and txt_state. Every getView call overwrites them with the controls of the row it is binding. The response listeners, AddFriendListener and AcceptFriendListener, read those fields through NewFriendsAdapter.this in onStart and in their result branches. In onStart they disable the button. On success (266338364 for add, 266338366 for accept) they hide it and show txt_videofriend_added. On failure (266338365, 266338367) they show the button and enable it again. So the target is whatever row the ListView bound most recently, not the row the user tapped. Even without scrolling, the list binds rows top to bottom, so the last bound row is usually the lowest visible one.

The fix is to decide the target when the tap happens. onClick already receives the tapped button as v. From it I can reach the row's root view, whose tag is the ViewHolder that getView stores with setTag. I plan to fetch that holder in onClick and pass it into each listener's constructor. Each listener then keeps a final reference to it and touches only row.friend_add, row.friend_accept and row.friend_state. The adapter-level fields and the lines in getView that assign them can go, since nothing else should read them.

I considered an alternative: record the clicked position in a field. It would share the same flaw, because a second tap before the first response would overwrite it. Looking up the friend in list_newfriends and calling notifyDataSetChanged would also be cleaner long term. But the row-level state (disabled while in flight, hidden after success) is not stored on the Friend model, so that would be a larger change. Carrying the ViewHolder keeps the listeners' existing behaviour and only fixes where it lands.

The way I reach the holder, v.getParent().getParent(), assumes each button sits exactly one container below the row root that carries the tag. I need to confirm this against the row layout. If the nesting differs, the cast to ViewHolder fails or picks up the wrong tag. The existing null checks on the holder's controls stay as they are. onClick still ignores buttons with no tag. Adding is still refused when the friend list holds 12 or more entries, and no request goes out in that case. getView still re-enables both buttons on every bind, so recycled rows don't keep a stale disabled state.

I also want a test that would have failed before. The new-friends test already has Alice accept Carol's request. I'll have Dave send Alice a request too, so his row is listed below Carol's and is bound after it. Then I'll tap Accept on Carol's row. The test should wait until Carol's txt_state shows txt_videofriend_added, and then check that Dave's btn_accept is still visible. With the old fields, Dave's row would have been the last bound and would have received the update.

Separately, the push test is being extended with the video friends list open while a delete push arrives. The MQTT callback now routes the friend delete through its handler instead of calling FriendProvider directly. That is probably so the list's observers run on the main thread. It is unrelated to the row-targeting bug, but it lands alongside it.